Dragging or tapping to the left of the waveform in the audio visualizer progress view can produce a negative progress. Touching it before it has been laid out can divide by a zero width. Touch-derived progress should always stay between the minimum and maximum percent.

Right now getProgressByTouchEvent clamps only the upper side. When event.getX() is larger than amplitudesWidth it uses amplitudesWidth, and otherwise it takes the raw x. A drag that slides off the left edge gives a negative x, so the result is a negative percentage. Also, if amplitudesWidth is still 0, for example before measurement or with no amplitudes, the division gives NaN or infinity. That value then goes straight into the progress. Probably the subscribers that handle action down and move forward it to seeking as is.

I'll clamp the lower bound with Math.max(event.getX(), 0f). I'll also return MIN_PERCENT when amplitudesWidth is not positive, instead of dividing. I'm keeping the clamp inside this helper, not at each caller, because every touch path goes through it. A test should check that a negative x gives 0, that x past the width gives MAX_PERCENT, that a midpoint maps proportionally, and that a zero width gives MIN_PERCENT.